When a video is paused in the course catalog and the user taps a different section, the player just resumes the old video. It should load the tapped section, checking its access first. Also, when no section is watchable, the user should get a "暂无可观看视频" notice instead of an attempt to play nothing.

Right now the click handler checks only playState == 4 and calls resume() whenever the player is paused. It never looks at which section was tapped, so a click on another section resumes the old video and skips checkAuthority and loadVideoParams. The fix is to resume only when clickedNode is the same as selectedNode. Any other click goes through loadVideoParams, which gives clickedNode priority and checks authority for it. I compare the two node references directly. That should hold if the node objects are reused across clicks, which I still need to confirm.

In the code that searches for a section to select, selectedNode can stay null when no section qualifies. Later, loadVideoParams would call checkAuthority(null). Once the search loop ends I stop early with the toast "暂无可观看视频", so loadVideoParams no longer has to expect a null. Tests should cover three cases: resuming the same section after a pause, switching sections while paused, and a catalog with no watchable sections.